Call sites that take a service from ServiceLoaderFacade.load, such as the MediumRouter used to open a commenter's personal profile, still wrap the result in an explicit cast. The load call already returns the requested type, so the casts are noise. They should go across the codebase, with behaviour left unchanged.

In PgcCommentAdapter, the avatar click handler loads MediumRouter through ServiceLoaderFacade.load(mContext, MediumRouter.class) and casts the result to MediumRouter. It then calls createInnerIntent("forum/personalprofile", ...) and hands the intent to ActivityLauncher.startActivitySafely. I expect load to be generic in the class it is given, which would make the cast redundant, but I should check its signature before relying on that. If it really returns Object, dropping the cast won't compile. The cast adds nothing at runtime either, because any failure already ends up in the catch (Throwable), which shows the snackbar.

So I'm only removing the cast and leaving the route, the extras and the error handling alone. The same pattern appears in PgcTrailerCommentAdapter, PGCOrTrailerCommentsAdapter, MainFeedAdatper, PGCOrTrailerVideoHeader and OnshowMovieListBlock, including ImageLoader loads and other redundant casts on generic collections, so I'll clean those up together. Other call sites probably exist and still need a search. No new test is needed: a successful compile plus the existing profile-navigation behaviour confirms it.